The AuctionNotifyTest check that tapping the "Notify me" bell opens the notify dialog is unreliable. It keeps tapping the bell while the bell is still hidden, before the list knows its subscription state. The test should wait for the bell to appear, so it fails only when the app is really wrong.

Right now the waitFor loop does two things on each pass. If the latest ShadowDialog is showing and contains the make text, it returns true. If not, it calls JobsHost.tap on ivNotifyMe, whatever that view's state is. The bell is probably hidden until the list has loaded its subscription state. So early passes tap a view the user could not see or tap. That either does nothing useful or trips up JobsHost.tap, and the assertion message then blames the bell when the real cause is timing.

I'll make the tap depend on ivNotifyMe.isShown() and leave the 20-attempt waitFor budget as it is. isShown() is the right test here, rather than just checking visibility, because it also covers a parent that is hidden. The dialog check stays first, so a dialog that is already open still ends the wait early. If the bell never appears, the test still fails with the same message. A short comment will note why the tap waits for the bell.